The password field callbacks on the change-password screen are hardwired to ChangePasswordViewModel, so the screen content can only be driven by that one view model. We want new-password and confirm-password edits to reach whatever object supplies the screen's actions. That lets the screen be reused, previewed or tested without the full view model.

PasswordFieldReference is a bound function reference used from ScreenContentLambda. Its invoke switches on kind. Kind 26 casts the bound receiver to app.password.ChangePasswordViewModel and calls onNewPasswordValueChange with the String argument. Any other kind calls onConfirmPasswordValueChange. Either way it returns Unit.INSTANCE. Because of that cast, anything that binds a receiver of another type fails at invoke time with a ClassCastException. So the screen code is in practice tied to the concrete view model.

I will change both casts and the header comment to app.password.ScreenActions, which declares the two callbacks. This is better than overloading or adding instanceof branches for each concrete receiver, because the reference only needs the two methods. The view model probably has to implement ScreenActions, and the callers in ScreenContentLambda probably have to bind a ScreenActions receiver; both still need checking. The argument and return handling stay as they are. A test should bind a stub ScreenActions, invoke kinds 26 and 27 with a string, and check that the right method got it and that Unit comes back.